When a book is deleted from the reading screen, its download record is reset by writing a bare 5 into DownloadStatus. The comment next to it just says "status 5". The library screen also picks its filters with bare 1, 2 and 3. Nobody reading the code can tell what these numbers mean, and they can drift out of sync with other code that writes the same column. The values should be given shared, readable names, and deleting should still leave the book marked as not downloaded.

The delete action in ReadBookActivity asks for confirmation, removes the book's files and database, and then runs an ActiveAndroid Update on DownloadTable that sets DownloadStatus to 5 for the current Bookid. The comment explains this only as "status 5", so the value's meaning lives in someone's head. The same habit shows up in LibraryFragment, where applyFilter takes 1, 2 and 3 for downloaded, favorite and all, and its switch matches on those same literals. I want one shared home for these values, and the app's AppConfig class is the natural place.

For the delete path I'll name the status as the not-downloaded state and keep its value at 5, so existing rows and any code reading the column behave exactly as before. I'll also rewrite the comment to describe the meaning rather than the number. The library filter values also go in AppConfig. They must be compile-time constants, because they appear as switch case labels. Other writers and readers of DownloadStatus probably still use raw numbers and need a look so they use the same constant. A test should confirm that deleting a book leaves its DownloadTable row at the not-downloaded value, and that each filter button still shows the same title and list.